The edge-lighting mode actions start and stop the overlay and incoming-call services in different ways. Some call scattered extension helpers, and others go through a shared service utility. The wallpaper action should stop any running overlay or incoming-call service through the same shared path the other screens use, so service lifecycle handling stays consistent and the stray helpers can go.

ShowWallpaperAction stops OverlayEdgeService and ComingCallEdgeService when their isRunning flags are set. It does this with a stopService2 extension on the activity, imported from a services package, and it takes updateEdgeLightType from a util package. ComingCallToggleListener already stops the call service with ServiceUtils.stopService(context, class), and ShowOverlayAction is moving to ServiceUtils as well. ServiceUtils.stopService calls context.stopService with an explicit Intent, and ServiceUtils.startService uses ContextCompat.startForegroundService. I'm moving this action to ServiceUtils.stopService, passing fragment.requireActivity() as the context. I'm also switching the updateEdgeLightType import to app.media2.

The isRunning guards stay exactly as they are. Each service clears its flag in onDestroy, so the guard only skips the stop call when the service isn't running. The wallpaper picker launch and the highlightSelectedEdge call still run after the stops, in the same order.

The old stopService2 and util imports probably have other callers, and I still need to check those. A test should show that choosing wallpaper mode with either service running leaves both stopped before the picker opens.